The red-packet SDK has several faults. Requests and answers that contain non-ASCII text, such as Chinese nicknames, come back garbled. An answer that cannot be read never reaches the caller's failure path, and a bind call can hang. The player id is saved only if the game registered a player-id callback first. A failed login is resent at once, over and over, while the server is down. Wanted: text survives the round trip intact, unreadable answers always fail, the id is always saved, and a failed login is retried only after a pause.

Right now RedPacketManager builds the request body one Java char at a time. It masks each char into a single byte and uses the string's char count as part of the per-byte transform. RequestCallback does the reverse. It turns each decoded byte into a char and appends it to a String. For ASCII the two agree. For a nickname like 小明, each char is cut down to one byte on the way out, and each UTF-8 byte becomes its own char on the way in. The server cannot read what we send, and the game cannot read what comes back. The fix is to encode the request to UTF-8 bytes first and run the transform over those bytes and their count. The answer is decoded into a byte array and then built into a String as UTF-8. Fixing only one direction is not enough, because the round trip has to work.

When RequestCallback hits a JSONException while parsing the envelope, it prints the stack trace and falls through. It probably hands an empty or meaningless text to success. It should call the callback's fail with the exception text and return. BindWxOpenIdCallBackAdapter has the same gap. A JSONException there calls nothing, so the bind caller waits forever. It should fail with the raw data.

In LoginResponseCallBack, writing playerId to SharedPreferences sits inside the branch that notifies playerIdCallBack. A game that never calls RqRedPacket.getPlayerId with a callback therefore never gets the id saved. I'll move the save out of that branch so it always runs after a successful login. While I'm there, I'll close a race. getPlayerId registers the callback on the main thread, but the login answer arrives on the network thread. Both read and write playerIdCallBack, playerId and playerIdNotified. Without a shared lock, the callback can be missed or fired twice. Both sides will synchronize on the manager instance. I'll keep the listener call inside the lock so the notified flag and the call can't come apart, and leave the preferences write outside it.

The login fail path calls sendApi again at once. With the server down, that spins as fast as connections can fail. I'll post the resend to the main looper with a fixed delay instead. A background thread or sleep would be heavier, and a Handler fits the Android setting the SDK already runs in.

The tests need updates. The round-trip test waits for the saved playerId with no callback registered and checks it matches getPlayerId. It then stores a Chinese nickname with updateplayerdata and reads it back exactly with getplayerdata. A new test sends an encrypted request to the game's event server, which doesn't speak the protocol, and expects a fail. It then binds with a key the server doesn't share and expects a fail. The retry test lets the looper idle after 300 ms and asserts exactly one logged failure, which shows there is no tight loop. It then advances idle time by the delay and expects the id.